The activities and dialogs in the app extend classes with opaque single-letter names. They show dialogs through calls like I0(u(), tag), and tests reach fragments through home.u(). Nobody can tell what these calls do without digging. The code should use the standard AndroidX activity, dialog-fragment and fragment-manager APIs, so the screens and the tests that drive them read clearly and are easier to maintain.

MainActivity extends a class named j, imported from c.b.c. It opens SavingModeDialog and HelpListDialog by calling I0(u(), tag). Judging by how the calls are used, j is probably the AppCompat activity base, u() probably returns the support fragment manager, and I0 is probably DialogFragment.show. The names say none of this. The same pattern repeats in SummarySavingActivity, WeeklyDepositActivity, AddCyvoRix, AddTargetSaving and SplashActivity. The dialogs, in turn, override X instead of onCreateView and call i() where getContext() belongs. So I am moving everything to AppCompatActivity, DialogFragment and BottomSheetDialogFragment together. Renaming one class alone would break the calls between them. In MainActivity that means changing the import and superclass and replacing both I0(u(), ...) calls with show(getSupportFragmentManager(), ...). The tags "saving mode" and "saving" stay exactly as they are.

The main risk is that an overridden method stops overriding. If a dialog keeps X while its new base expects onCreateView, its @Override annotation makes the build fail. Each dialog's overrides and its context calls need to move at the same time. The unclear import of c.b.c.g still needs a look to decide whether it stays. CreateChallengeTest has to switch to getSupportFragmentManager().findFragmentByTag. It should still pin down that tapping the add button shows the saving-mode dialog under its tag, and that the time picker is found and works.